The Java callback dispatchers for the call's media session (participant updates, audio-processing completion, socket events, producer transport close) point at long, unclear synthetic method names on CallSession classes. These targets need to be real, readable, named handlers, so each callback's behaviour is plain and easy to keep working.

Today ParticipantCallback switches on kind and sends a RemoteParticipant or Boolean to members such as CallSession$beginMediaSession$1.beginMediaSession$runRecvLoop$lambda$12$consumeProduced and CallSession.drainOpener$adopt. The names are unclear and tie the dispatcher to the inner layout of the session code. I want each case to call a small named top-level Kotlin function instead, grouped under a single JvmName. Kinds 0 and 3 both keep the participant as it is. Kind 1 is the default onDone for audio processing, and its result is thrown away. Kind 2 clears videoTrack.

MediaSessionCallback and ProducerCloseListener have the same problem, so I move them over together: socket events become onNewProducer, onConsumerClosed, onParticipantLeft and onParticipantJoined, and the transport-close handlers become log-only functions. Edge cases: withoutTrack only clears a participant whose videoTrack equals the closed one. onParticipantJoined returns Unit when userId is missing. Tests should pin down each kind-to-handler mapping and the videoTrack outcomes.